The iOS game list crashes when it is shown inside the main screen rather than the pager screen. Once a row's download reaches state 33, the list tries to refresh the badge count through its host. That host is now MainActivity. The list should update the count without crashing, whatever activity hosts it.

In the handler branch for state 33, IosFragment casts its activity to PagerActivity and calls refreshNum on it. The only guard is a null check. The existing comment already says the cast only works when the host is a PagerActivity. The fragment is now also placed in MainActivity, so this cast would throw a ClassCastException the first time a row reaches state 33. I could add an instanceof check and skip the refresh for other hosts, but then the badge would go stale inside MainActivity. The fragment has its own refreshNum, so I call that instead, keep the null check, and drop the PagerActivity import.

The rest of that branch, which shows the score and makes install clickable again, stays as it is. I should still check whether PagerActivity needs its own badge refresh when it hosts this fragment. A test should open the iOS tab inside MainActivity, take a row through state 33, and assert that nothing crashes and the count updates.